The activity for the user's selected work types has confusing names. The helper that builds each row of the selected list is called loadMoreStartView, which suggests a "load more" footer rather than a list item. The thread locals are terse, such as lt and ut. That helper also casts the inflated layout to LinearLayout only to return it as a View. The same habits show up across the other Shangche activities. I want the names to say what they mean and the needless cast dropped, with no change in behaviour, so the code is easier to read and maintain.

Right now the work-type activity loops over Utils.UserWorkInfos and, for each Element, calls loadMoreStartView. That method inflates listview_item_shangcheselectedworktype, casts the result to LinearLayout, stores it in a local and returns it as a plain View. The caller only uses View methods on it, through findViewById for the text view and the delete button. So the cast adds nothing. If the layout's root ever stopped being a LinearLayout, the cast would throw a ClassCastException for no gain. The name loadMoreStartView describes nothing this method does. I'll rename it to inflateItemView and return the inflated view directly.

The two places that start a worker thread use the locals lt and ut for GetWorkTypeWithIDThread and UpdateUserInfoThread. I'll call both thread, matching what other activities such as the exchange-type one already do. They sit in separate methods, so nothing collides. I'm keeping the new ShangcheRunnableApi().new ...Thread(mHandler, data) construction as it is. Changing how the threads are built would be a behavioural change, and that doesn't belong in a cleanup.

The car-type activity has the same copy-pasted helper, so it gets the identical rename there. The same lt-style renames apply in the login, task-details and change-more-info activities. While I'm at it I'll fix the ShangcheRegister field typo mBtnNetxStep, the arg0/arg1 listener parameters, and a capitalised local named Data. I should also check whether the LinearLayout import in each activity is still used once the cast is gone. Nothing here changes behaviour, so no new test is required. A quick check that the selected-type lists still inflate and that their delete buttons still work is enough.